The missing-categories list can only open the flat detail screen for a category. Users need a way to drill into a missing category by main brand and type, which the app already has a screen for. A long press on a category row should open that breakdown for the chosen category, while a normal tap keeps opening the detail list as before.

Today MissingCategoryFragment sets only an item click listener on missing_list. It opens MissingCategoyDetailActivity and passes the category name under "header". The brand-and-type view, MissingCategoryBrandTypeTabsActivity, exists, and its MissingTypeFragment reads the category back through getHeader(). Nothing in this fragment leads there. I am adding an item long-click listener that starts that activity with the same "header" extra, taken from categorizedTagListmiss.get(position).getCategory(). It returns true so the long press is consumed and does not also fire the tap. Using the same key as the tap keeps both screens fed the same way and avoids adding another extra name. I am also updating the class comment to describe the long press.

While in the refresh runnable, I noticed it calls categorizedTagListmiss.clear() on the old list, then replaces the field with a fresh list from ValueDAO.getMissingCategories(). The adapter is rebuilt over the new list anyway. Clearing the old list off the UI thread, while the current adapter still points at it, probably does nothing useful, so I am dropping it. MissingTypeFragment gets the same removal. It also needs to send the category under "header" instead of the resource-string key, so the detail screen reads it.

A test should long-press a row and check the started intent: the target class and the "header" extra. It should also check that a plain tap still opens the detail activity.